Every connector's item reference, SSIS included, has to cast the data source identifier it gets from a generic ItemReference before passing it on. That cast is noise and hides type mistakes from the compiler. Connectors should receive a properly typed identifier and drop the cast and the import it needs.

Today the SSIS item reference checks whether itemReference.getDataSourceIdentifier() is present. If it is, it casts the value to DataSourceIdentifier and hands it to SSISDataSourceIdentifier.from. An absent data source leaves dsi null. The cast exists because the accessor's Optional probably carries no useful element type. With the accessor now yielding a DataSourceIdentifier directly, which the base class change is meant to provide, the cast is redundant and the DataSourceIdentifier import becomes unused. I drop both rather than keep an explicit cast "for safety", because a typed Optional lets the compiler catch a wrong type where the cast would only fail at runtime.

Behaviour should not change. The null-on-absent path and the InvalidScannerArgumentException from the item identifier check stay as they are. The same edit applies to the JDBC, Tableau, MsFabric, Redshift, PostgreSQL and Palantir Foundry references. Any other caller of getDataSourceIdentifier still needs a look for leftover casts. A test should confirm that a present identifier still reaches from(), and that an absent one still yields a null data source without failing.